The sticker-editing screens use field and local names that say nothing about their role, which makes the save, text-sticker and emoji code hard to follow and easy to get wrong when editing. Examples are a container called photosorter123, a colour field called cl, locals like localFile1, localFile2, ca and srt, and a parameter called pos2. The names should say what each thing holds: the sticker container, the shared text colour, the media-scan intent, the saved file's Uri, and the font position. Behaviour must stay exactly the same. The matching fields in the paste screen should read the same way.

Right now Final_Activity keeps its sticker overlay in a RelativeLayout field named photosorter123. It is bound to R.id.photosortr123. Every PhotoShort123 sticker, emoji or text, gets added to it, and disableall walks its children. The text colour shared by the dialog preview, the colour picker and AddText lives in an int called cl. The save routine captures flv's drawing cache into localBitmap. It builds a directory File called localFile1 and a timestamped file called localFile2, and writes through localFileOutputStream. Then it stores a media-scanner intent and the file Uri in fields named localIntent and localUri. The font grid's click handler passes pos2 into AddText(String srt, int pos2).

Nothing is broken in behaviour. The problem is that these names hide intent. photosorter123 looks like an id echo rather than "the layer container". cl could be anything. The local* names read like placeholders. Someone touching the colour picker or the save path has to trace each variable to learn what it is. So I want pure renames: layers for the container, textColor for cl, scanIntent and savedUri for the two fields, and bitmap, root, imageFile and out inside the save method. Each sticker instance becomes layer instead of ca. The item-click parameter becomes position, and AddText's parameters become text and fontPosition.

I keep the XML id photosortr123 as it is. Renaming it would ripple into layouts and possibly other activities, and that is a separate concern from readable Java. I also leave Utils.uri, PhotoShort123's static image, and the save-path quirks alone. Those quirks are the compress quality of 10 and the branch where an existing file is only deleted. This is a rename, and folding behaviour changes into it would make it harder to review. The Typeface local typ and the drawable field d could also be renamed, but I stop at the names that confuse the most.

PasteActivity declares the same fields with the same old names: photosorter123, cl, localUri, localIntent, and a ca sticker. I rename them there too so both screens read alike. Its paste_id logic uses ca.getId() inside a click listener, so that reference must follow the rename to layer. Inner anonymous classes capture these finals and fields by name, so every use inside onClick bodies has to move together or the build fails. I also need to check for any outer references to these fields. They are package-visible, since no modifier is given. They are probably only used locally, but I should search the project before assuming so.

Edge cases are about shadowing. Renaming pos2 to position inside the font grid's onItemClick is fine, because that listener is its own method scope. But I need to make sure no enclosing variable named position is in use there. The emoji listener already uses position for its own click parameter. In AddText, the new parameter text doesn't collide with any field, and fontPosition indexes font just as before. The local named bitmap in the save method doesn't shadow a field I can see, though resultingImage exists separately.

Since nothing observable changes, a test should pin down the behaviour across the rename. Adding a text sticker after picking a colour should draw in that colour. The dialog preview should start in the last chosen colour. Saving should write one PNG under the app folder, set Utils.uri to its file Uri, and broadcast the scan intent with that same Uri. disableall should still reach every PhotoShort123 child of the container. A compile plus a manual run of add-text, add-emoji and save on both screens covers the rest.